The ranking persistence class keeps its two record stores in fields named rankingStore and rankingStore2. The names do not say that one holds the player names and the other holds the scores as strings, so every read and write has to be checked against the open calls to see which store it touches. That makes it easy to mix them up when changing the high-score code. The fields should be named for what they hold, and the comments that refer to them should match. The record store names on the device, the record layout, and the behaviour must not change.

Right now the class opens two record stores in its constructor. The "ranking" store goes into rankingStore and the "ranking2" store goes into rankingStore2. The first holds ten UTF name records, seeded with "AAA". The second holds ten UTF score strings, seeded with "0". Both the load methods and saveRecords use record IDs i + 1 for slot i. The only thing that tells the reader which field is which is a trailing comment on each declaration. Everywhere else you see rankingStore2.getRecord or rankingStore.setRecord and have to think back to the constructor. The "2" suffix carries no meaning, and that is the whole problem.

I'm renaming the fields to nameStore and scoreStore. These are private fields, so the rename stays inside the class: the constructor, initRecords, the score loader, the name loader, saveRecords and closeStores. The section comments such as "Write 10 blank name records into rankingStore" and "Save scores to rankingStore2" need the new names too, or they become misleading. I'm keeping the "ranking" and "ranking2" strings in the openRecordStore calls exactly as they are. Renaming the on-device stores would orphan data that players already have, and it would make the emptiness check run initRecords again on a device that already has scores. The declaration comments still mention those store names, which is where that link belongs.

I considered other options. One is to keep the fields and add more comments. Another is to merge names and scores into a single store of pairs. More comments don't help at the call sites. Merging would change the stored format and need migration logic, which is far beyond what is wanted. A plain rename gives the clarity with no change in behaviour.

I'm leaving the odd parts of the current logic alone, because a rename shouldn't mix in behaviour changes. Only the name store is checked for emptiness. closeStores leaves the second store open if the first close throws. Loaders stop part-way on an exception and leave zeros or nulls. I swap the identifiers and keep the order of the calls as it is.

The caller in the MIDlet's destroyApp goes through highScores.saveRecords and highScores.closeStores and never touches the fields. So nothing outside this class depends on the old names. That call site is being cleaned up at the same time: it drops a local alias and calls through gameCanvas directly. The save-then-close order stays the same there. I'll still search the project for any other reference to rankingStore or rankingStore2, such as reflection-free debug code or another class in the same package. Private access suggests there are none, but a compile will confirm it.

Testing should pin down that behaviour is identical. On a fresh store, loading gives ten "AAA" names and ten zero scores. Save a set of scores and names, close, and reopen. Loading then returns the same values in the same slots. The names must not land in the score store or the reverse, which is exactly the mix-up the rename protects against. An existing device store created under "ranking" and "ranking2" must still be read, and initRecords must not run again.